The voice recorder's stop method is called stop2, a name that explains nothing and suggests some other stop exists. It should simply be called stop, taking the same discard flag, so chat, page voice comments and speech input read clearly and consistently.

VoiceRecorder exposes stop2(boolean discard). It stops the recorder, tolerating the exception stop() can throw when nothing was captured, always releases and clears the recording flag, deletes the file when discard is true, and abandons focus only if a recorder existed. Callers are ChatFragment (discardRecording with true, stopRecording with false), PageViewFragment.onTouchEnd, and SttInputBar's stop and cancelRecording. The trailing "2" carries no meaning, and the comments in ChatFragment and around start() repeat it. I'm renaming the method to stop while keeping its signature and behaviour, and fixing those comments.

A public method rename breaks every call site, so all of them change in one go, and I still need to search the project for any other caller or reflective use. Before reusing the name, I check that VoiceRecorder has no existing stop overload that would clash. Since only the name changes, the build compiling and the existing discard versus keep behaviour staying unchanged are what to confirm.